The code that builds the temporary directory path for the HIKAESDll files in DHIAESUtils glues the separator, the folder name and the trailing slash together as separate string pieces in three places. This is noisy and harder to read. The wanted outcome is simpler path strings that build exactly the same paths.

Right now the static path setup in DHIAESUtils picks a base in one of three ways. If `getResource("/")` returns a URL, it uses that resource's path. Otherwise, if the `user.dir` property is non-null, it uses that with backslashes turned into forward slashes. In the last branch it uses `user.dir` as it is. Each branch then appends "/" + "HIKAESDll_temp" + "/" as three separate literals. Splitting it up gains nothing. It makes each line longer and hides that the suffix is the same in every branch.

I'll join the suffix into the single literal "/HIKAESDll_temp/" in all three branches. The strings come out the same, so the later percent-decoding and the callers see no difference. I thought about moving the suffix into one shared constant, but a plain literal keeps the change small. Nothing else in the file has to change. A test could check that `classpath` still ends with "/HIKAESDll_temp/" when the resource branch is taken.